The readings rich list models (Large, Medium and Small) expose their setters as setViewState, setBookmarkViewState and setDelegate. The other list element models in the app use bare names such as bookmarkViewState. Callers should be able to configure these models with the same bare setter names: viewState, bookmarkViewState and delegate. That keeps one naming style across the Epoxy models and their controllers.

Today ReadingsRichSmallElementBindingModel_ has three chained setters: setBookmarkViewState, setDelegate and setViewState. Each calls onMutation(), writes its field and returns this. The Large and Medium binding models have the same three. ReadingsRichEpoxyController calls them by those set-prefixed names. The ContentsCommon models already have bare-named setters such as bookmarkViewState and elementViewState. They also carry set-prefixed forwarding wrappers "under the names the list controllers call them by". So two naming styles sit side by side.

I'll rename the three setters in place in all three rich binding models. The bodies stay exactly the same: onMutation() runs before the assignment, and this is returned for chaining. I won't add forwarding aliases. In the ContentsCommon Large and Small models I'm removing the set-prefixed wrappers, such as setElementViewState and setBookmarkViewState, and adding more would go the wrong way. Every caller has to move together. That means the three builder chains in ReadingsRichEpoxyController, and probably other controllers that used the removed ContentsCommon wrappers, which still need a look. The layout keys and span overrides stay as they are. The main check is that the build compiles. A test could confirm that each renamed setter still triggers onMutation and sets its field.